When the chat screen switches the chat box into its recording layout, it reaches into the chat box's generated binding for each view: the recording layout, input layout, attachment and send buttons, record button, info layout, hint text, chronometer and indicator. The chat box's view names no longer line up with those binding properties. Some views now have other ids, such as the attach button, the hint text and the record timer. Starting a voice recording should show the recording layout, tint the record button, start the timer from zero and blink the indicator, as it did before.

Today the observer branch for a non-blank recording value takes owner.binding.chatBox and flips visibilities through chatBox.binding.*. It hides the input layout and the attachment and send buttons, shows the recording and info layouts, hides the hint text and sets the chronometer base to SystemClock.elapsedRealtime() before starting it. It then starts the blink animation on the indicator and launches the recording. Every one of these lookups goes through the chat box's binding object, and the names it expects (attachmentButton, recordHintText, recordingChronometer) no longer match the layout's ids (attachButton, hintText, recordTimer).

Rather than rename layout ids or change the chat box view class, I use the small ChatBoxRecordViews holder that sits next to the existing ChatBoxView extensions like setChatPartnerName. It resolves each view with findViewById under the names this screen already uses, and it is exposed as the recordViews extension property. That lets the observer keep its structure, so I only swap binding for recordViews. One point to watch: the getter builds a new holder and runs all nine lookups on every access, and the block reads it several times. That costs some repeated lookups but stays correct, and I could cache it in a local if it matters. A missing id would now fail when the holder is built, not at compile time, because findViewById returns a platform type assigned to non-null properties.

A test should drive the observer with a non-blank value and check four things. The recording and info layouts become visible. The input, attachment, send and hint views become gone. The record button is visible. The chronometer is running.